ParameterView reads its icon and label through a separate Styleables holder instead of the generated R.styleable resources. Sibling custom views are moving off that holder too. ParameterView should take its attributes from the app's own styleable so it no longer depends on the holder and keeps working once the holder is gone.

Right now ParameterView inflates R.layout.view_parameter and then calls obtainStyledAttributes with Styleables.ParameterView. It reads the drawable at index 0 as the icon and the text at index 1 as the label. I am taking SlidingSwitch and ColorArcProgressBar off the Styleables holder in the same change. Leaving ParameterView on it would keep the import alive and block removing the holder. The simplest fix is to pass R.styleable.ParameterView and drop the Styleables import. R is already imported here for the layout.

The catch is the positional reads. The existing comment warns that index 0 and index 1 must match the attribute order in the styleable. So I still need to check that the ParameterView declare-styleable lists the icon attribute before the label attribute. If R.styleable orders them differently, getDrawable(0) and getText(1) would quietly read the wrong entries or return null. A missing attribute already gives null, so that case stays the same.

A test should inflate ParameterView with both attributes set and confirm the icon and label views show them. It should also inflate the view with neither set and confirm nothing crashes.